Sending a crash or bug report from the editor no longer compiles or matches what the backend expects. The user profile's auth token and the report payload fields have been renamed elsewhere in the project. Crash and bug reports should again be sent with the current auth token and the field names the report endpoints now use.

Both sendCrashReport and sendBugReport build a JSON POST. Each reads mutableState.value.userProfile.firebaseToken once while the request is built and, if it is present, adds a Bearer Authorization header; with no token the report goes out unauthenticated. The profile's token property is now called token, so firebaseToken no longer resolves. The report bodies also use names that have changed: the crash payload sets occurredAt and the bug payload sets platform. I rename these to occurredAtEpochMillis and operatingSystem so they match the renamed payload classes. The platform parameter of sendBugReport keeps its name and is passed in as operatingSystem.

I keep the behavior otherwise the same. The message is still truncated with take(4000), the stack trace with take(20_000), and a missing token still means no header is sent. I should check that the serialized JSON keys are what the server endpoints accept, since renaming properties probably changes the wire names. A test should capture the outgoing request and check for the Authorization header when a token exists, no header when it is null, and the new field names in the body.